The HOS utils code still depends on opaque classes from an unnamed package, bk3, kk5, co5, zm5, cpa and k41, for lambdas, lazy delegates, Unit and list copying. That makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, with the same behaviour.

HosJsonUtilsFilterHelper extends kk5 and implements bk3, and its invoke() returns SharedFlags.INSTANCE. HosJsonUtils wraps it with co5.a into a zm5 delegate and casts getValue() to SharedFlags. Judging by how they are used, kk5/bk3 are probably a Lambda/Function0 pair and co5.a builds a lazy value. The unclear names hide that intent. I mean to extend kotlin.jvm.internal.Lambda and implement Function0<SharedFlags> directly, so LazyKt.lazy can take the singleton. The delegate then becomes a typed Lazy<SharedFlags> and the cast goes away. I keep the singleton helper rather than inlining a lambda, so the class and INSTANCE stay as they are.

The invoke body has to read SharedFlags.instance, since the static field is named that way in the SharedFlags class this change relies on. That still needs a look there. Elsewhere cpa becomes Unit and k41.j1 becomes CollectionsKt.toList. A test should confirm getFilterHelper() returns the same SharedFlags.instance on repeated calls, and that the response lists are still copied.